The request classes still rely on the in-house `events.OnBusEvent` annotation and the `jobs.JobEnqueuer` helper. We want them to use the standard GreenRobot EventBus and AndroidX JobIntentService, so the homegrown event and job plumbing can go and results keep arriving as they do now.

Right now GetPushNotificationsRequest marks `onResult(NotificationsResult)` with `@OnBusEvent` from the `events` package. Whatever dispatches results presumably scans for that annotation to call the handler, which then stores the result and calls `handleResult()`. I'm moving every ApiRequest subclass over to GreenRobot EventBus. For this class that means switching the annotation to `org.greenrobot.eventbus.Subscribe` and its import. The handler body stays as it is. This class enqueues through `NotificationIntentService.enqueue`, not through `JobEnqueuer`, so it needs nothing on the job side. The marketing push requests are different and switch to `JobIntentService.enqueueWork` with the same job id 1000.

I change the annotation instead of keeping a shim, because EventBus only delivers to methods annotated with `@Subscribe`. An old annotation that is left behind silently stops delivery. Registration, unregistration and posting probably live in ApiRequest or the services, and they still need a look to confirm they use the EventBus instance. A test should post a `NotificationsResult` and check that `onResult` stores it and triggers `handleResult`.